ColumnContentLambda, the callback that re-runs one of two day renderers, still types its modifier field and both constructor parameters as the opaque g1.r_2. Neighbouring lambdas such as RowContentLambda, GridContentLambda and ComposeLambda are being moved to the real Compose Modifier type, so this class is out of step. Its callers and renderers can't be read or checked against the public Compose API. The class should take and store a standard androidx.compose.ui.Modifier, with its behaviour unchanged.

ColumnContentLambda has two constructors. Mode 0 takes a CalendarDay and CollapsingCalendarColors. Mode 1 takes a DatePickerDay and CollapsingDatePickerColors, and its colors come before the second float. Both constructors store their first argument in a field typed g1.r_2, which is unclear on its own. The lambda later hands that field to the day renderers. The sibling lambdas in this group are being retyped to androidx.compose.ui.Modifier, and ComponentUtils.applySemantics now calls modifier.then instead of k. So g1.r_2 is the same thing as Compose's Modifier, and leaving it here blocks a consistent move.

The fix is narrow. I import Modifier and change the field plus both constructor parameters. I keep mode, items, enabled, offset, the colors, content and changedFlags exactly as they are, including the unusual parameter order in the second constructor, because those orders are what the renderers depend on. I could add a cast at the call site and keep the old type, but that would only spread the opaque name around. Retyping the storage is cleaner and matches the other lambdas.

Other code has to change with this. The renderer signatures that invoke receives, probably in PlatformUtils or the datepicker code, must accept Modifier, or the call will not compile. Any code that constructs this lambda also needs a look. A test should build each mode and confirm that invoke reaches the right renderer with the same modifier instance. For mode 1 it should also confirm that the two floats still arrive as offset and limit in the renderer's own order.